The QR metro ride record detail screen keeps its displayed texts (status name, start, end, price, pay way, order code and so on) in a holder class with a vague name that sits in a generic entity package. Nothing says the class belongs to a ride order's detail view, which makes it hard to find and easy to misuse. The holder should have a name and package that make its purpose obvious, and the detail screen and its binding should use it. Nothing the user sees on the screen should change.

Today `QrMetroRecordDetailActivity` fills a `HashMap` called `detailFields` and wraps it in a `DetailData` from the `entity` package, then hands that to `binding.setDetail`. This happens in four places. Two run during setup: one when the record JSON parses, adding `OrderCode` and `PriceRefund`, and one when only an `OrderCode` extra is present. The other two run in network callbacks: one after the price fields come back, and one after the status check that adds `ApplyResult` when the status equals "710". The last one builds the object before `runOnUiThread` and binds it inside. The class itself carries no meaning beyond "some data", and its package says nothing about what screen or domain it serves.

I'm moving it to a `model` package as `OrderDetail`, with a doc comment that names the keys the binding reads. It keeps the same shape: a constructor that takes the `HashMap<String, String>` and a `getDetailMap()` getter. Keeping the shape means every call site stays a plain type swap. I could have added typed getters per field, but the binding reads keys out of the map, so that would ripple into the layout for no gain in this step. The field in the activity keeps the name `detailData`, which keeps this change small.

Other code still has to follow. The layout's binding variable probably declares the old type, so it needs to point at the new class, or `setDetail` won't compile. Any other screen or adapter that imports the old class needs a look, and the old class should go once nothing references it. A check should confirm that the screen builds and binds in all four paths. It should also confirm that `getDetailMap()` returns exactly the entries that were put in, so text such as `StatusName` or `PriceRefund` still shows up.